On the confirm-order screen, a store row whose goods list comes back empty breaks the binding. The binding reads the first goods item unconditionally whenever the list is non-null, so an empty list fails instead of rendering the row. The row should still bind and show the store's goods amount (for example ¥12.0 for a goodsAmount of 12), and the screen should keep working when the server sends a store with no goods lines.

Right now the sure-order row binding reads orders.orderGoodsBuyList with get(0) as soon as the list is non-null. Its own comment says a non-null list must hold at least one item. An empty orderGoodsBuyList therefore throws during binding, and the row never shows the goods amount. The binding only needs the first item for the num-based integral text, and its comment already treats a null list as leaving the count at 0. My fix is to treat an empty list the same way as a null one. I'll read the first item through getFromList, which probably returns null for an out-of-range index, and reword the comment to match. I prefer this to adding a size check on the adapter side or filtering out empty stores, because the binding already has a null-tolerant path and the store's amount should still appear. The num-times-1000 integral text should then fall back to the same value it produces for a null list. I still need to confirm that downstream.

The test builds an OrderInfoBuyListBean from JSON with goodsAmount 12 and an empty orderGoodsBuyList. It hands that bean to SureOrderAdapter, creates a holder inside a FrameLayout parent, and binds position 0. It then asserts that the row contains the text "¥12.0". That pins down two things: binding no longer throws on an empty list, and the amount is still formatted and shown.